The BMI calculator screen no longer fits the rest of the app. The other calculator screens now share one editor-action listener and build on the standard base classes, but the BMI screen still points at an older listener and an older way of providing its content layout, so it drifts out of step and probably fails to build. It should work with the shared pieces while behaving exactly as today: same layout, same missing-view error that names the resource, and the same keyboard-action handling for the height and weight fields.

BMIActivity inflates its layout in setupContentView, finds each required view through requireView, and wires the height and weight inputs to an EditorActionListener imported from the editor package, constructed as (this, 0) and (this, 1). requireView looks views up through a_2.d, a helper whose purpose is unclear. The percentage and ratio fragments now build app.editor.EditorActionListener with the integer code first and the owner second. The base activity hook this class overrides probably goes by setContentLayout now, so the current override would no longer match.

I'll import the listener from app.editor and swap the constructor arguments to (0, this) and (1, this). Only the argument order changes. The codes stay 0 for height and 1 for weight, so the action each field triggers should stay the same. I'll rename the override to setContentLayout so it still hooks into BaseActivity. In requireView I'll call root.findViewById(id) directly and drop the a_2 import. That is the plain framework lookup. The other screens are moving to the same call, and it keeps the existing null check and the "Missing required view with ID:" message with the resource name.

Other screens probably still call the old listener package or the old argument order; those need a look so that none keep using the previous form. The TextWatcher wiring and the y0_2.d card colours stay as they are. A test should check that the screen inflates, that the editor action on height and on weight reaches the handler with codes 0 and 1, and that a missing view still throws with the resource name.